When the grid popup has more than one page, swiping between pages can crash or leave the wrong page dot highlighted. The dot indicator should switch the green dot to the current page and turn the previous one grey, every time.

On a page change with pageCount > 1, the code looks up two ImageViews in dotsLayout. It does this by turning the page index into a string and resolving it as an "id" resource through getResources().getIdentifier with the package name. That only works if an id resource named by that number exists and the dot views were given it. Since a resource name can't be a bare number, getIdentifier probably returns 0, findViewById returns null, and the following setImageResource call throws. Even if something matched, it would depend on ids being assigned in a way I can't rely on.

The dots are children of dotsLayout, most likely added one per page in order, so the page index is also the child index. I'll use dotsLayout.getChildAt(position) and getChildAt(current) instead. I still need to check where the dots are built, to confirm nothing else is added to that layout first and that the initial current value points at a real child. A test should swipe forward and back and check that exactly one dot is green.